Home tests that begin from a signed-in state cannot reliably get the intent the login screen used to open home. Sign-in empties the started-activity queue, and the home helper then searches the application's queue instead. Tests should start home from exactly the intent the login produced, and should fail clearly when that intent is not for HomeActivity.

Right now the sign-in helper in StoreTestBase waits for the Authorization token and for login to finish. It then drains shadowOf(login).getNextStartedActivity() and discards everything, so a test only sees the screens it starts itself. HomeTestBase.homeControllerFromLogin then calls getNextStartedActivity on the application shadow and loops until it finds a HomeActivity intent. That relies on those queues overlapping, which is brittle: the intent it wants may already have been consumed, or an unrelated entry may be picked up. The fix is to keep the first intent drained during sign-in in a static homeFromSignIn. I reset it to null on every sign-in so a stale value can't leak into the next test. I still drain the rest of the queue so tests start clean.

homeControllerFromLogin then reads homeFromSignIn directly. It asserts the value is non-null and that its component class is HomeActivity, instead of scanning. Because sign-in now takes the first intent rather than searching for a matching one, this assertion is what catches a login that opens something else first. Separately, ProxyScreens.scan probably needs to remove the scan start's duplicate from the plain started queue, so that later reads see what follows the scan.